Across the preferred-seat and seat-booking screens, request codes for activity results are bare integers (5 and 3) repeated in many places, and code comments warn that changing one breaks the RESULT_OK pass-through. The codes should be defined once and shared by every screen, so the chain of screens stays in agreement and is easier to maintain.

In the central library floor picker, the preferred-seat path starts PreferNormalRoomActivity with request code 5, and onActivityResult switches on case 5 to pass RESULT_OK back up so each picker screen closes in turn. The same literal 5 appears in PickLibraryActivity, PickSeatRoomLibraryActivity, PreferNormalRoomActivity and PreferSeatActivity. A separate literal 3 is used in NormalRoomActivity and GroupScheduleActivity. Nothing ties these copies together, so the flow works only as long as every site keeps the same number.

I plan to add named constants to a shared Constants class in the common package: REQUEST_PREFER_SEAT for 5 and REQUEST_MY_SEAT for 3. I will replace every literal with them, both at goPageForResult call sites and in onActivityResult checks. In this file that means importing Constants and changing one call and one switch case. The case label needs a compile-time constant, so the field has to be a static final int. The values should stay 5 and 3 so behaviour does not change. A test should check that RESULT_OK from PreferNormalRoomActivity still makes this screen set RESULT_OK and finish.